The parser listener interfaces used when handling navbar changes from the JavaScript bridge now name their error callback onError(int) instead of onParseError(int). This webview activity has to build against the renamed interface, and parse failures must still reach the bridge callback's onError as "Error While Parsing." with the same error code.

Inside onNavbarChanged of the anonymous AndroidJsBridge.JsBridgeCallback, two nested parser listeners override onParseError(int). Each forwards to the bridge's onError("Error While Parsing.", errorCode) with an unqualified call. That call only resolves to the outer callback because the inner class has no method named onError. Once the inner method is renamed to onError(int), Java's lookup stops at the innermost class that declares a method with that name. The two-argument call then fails to compile, since the inner class has only the one-argument overload and the outer method is no longer visible.

A qualified JsBridgeCallback.this does not work here because the outer callback is itself anonymous. So at the top of onNavbarChanged I capture this in a final local and call onError explicitly on it from both listeners. Renaming the overrides alone would either fail to compile or make it tempting to call the wrong overload. A test should check that a parse failure in either branch calls the bridge callback's onError once, with the message "Error While Parsing." and the parser's error code.